Leaving the province picker for addresses leaves the shared location client running. It keeps scanning and keeps references to listeners that hold the closed activity. This wastes battery, leaks the activity, and may deliver location callbacks to a dead screen. Closing the screen should stop location updates and release everything that screen attached to the client.

Right now, during setup, AddressRegionProvinceActivity builds a LocationClient (mClient), sets the options on it, and registers two anonymous objects on it: a new LocationListener(this) and a new LocationNotifyListener(this). No reference to either is kept, and the activity does nothing about the client when it is destroyed. The comment I plan to add records that the client is app-wide. So it outlives the screen, keeps scanning, and keeps both listeners, each of which holds the activity. That is the leak and the source of stray callbacks.

To unregister, I need the same instances later. So I keep them in fields, locationListener and notifyListener. Then in a new onDestroy I stop the client, call unRegisterLocationListener, and call removeNotifyEvent. I choose onDestroy over onPause because the pause handler only does analytics, and stopping there would kill location updates each time the screen is briefly covered.

UserRegionProvinceActivity has the same pattern and gets the same treatment. Other region screens probably deserve a check too.

A test should destroy the activity and confirm that the client is stopped, that neither listener is still registered, and that nothing still references the activity.